The database implementation classes import Room's InvalidationTracker under the alias TableChangeTracker. The alias hides which Room type is involved and makes these classes harder to compare against Room's API. The code should use Room's own name consistently, with no change in behavior.

NotificationDatabase_Impl imports androidx.room.InvalidationTracker under the alias TableChangeTracker. It then uses that alias both as the return type of createInvalidationTracker and as the constructor call. The call passes the database itself, an empty shadow table map, an empty view table map and the single table name "KGNotification". The alias adds nothing. Because the overridden method is called createInvalidationTracker while its type reads as TableChangeTracker, a reader has to look at the import to see which Room class is meant. InteractionDatabase_Impl and SearchHistoryDatabase_Impl use the same alias, so I will drop it in all three files rather than in just one.

The fix is to import InvalidationTracker under its real name and use that name in the signature and the constructor call. The arguments stay as they are, and so do the tracked table names and the comments. This is only a rename at the source level, so the compiled code should be identical. Nothing new needs a test. A build, plus the existing database tests if there are any, should be enough to confirm the override still matches the base class. I still need to check whether other files in the project use the alias.